When a process flow package is deployed together with its process flows, the repository records each process flow as a child object of the package. Today the deployment adapter does not handle that layout properly: the flows nested under a package are probably not read into it and do not get a final status, so the deployment looks incomplete. A package and the process flows requested under it should be deployed together, and every one of those objects should end with its own final status. The adapter test should also deploy a package with a child flow and check both statuses.

The adapter reads packages first and keeps them in a table keyed by upper-cased name. It then reads process flows in a second pass, finding each one's package through `getParentObject()`. Both passes only walk the top-level entries of the request's `ObjectDefinitions`. When the service delivers a package with its process flows as children, meaning rows with `parent_audit_object_id` pointing at the package, those flows probably arrive as sub objects of the package and never as top-level entries. If so, the second pass never sees them: they are not read into the package and get no final status. The test helper is no better. It creates only the package row and reports only that row's `final_status`, so nothing exercises this layout.

I want the loading to follow the request's own shape. The adapter should read each object and, when the object is a `ProcessFlowPackage` with sub objects, recurse into them with the package just read as their container. `reportFinalStatus` then needs the object definitions too, so that it can also reach the nested objects. I prefer this to keeping the name-keyed table. Matching by parent name only works when flows are top-level entries, and the tree already says which package holds which flow. A process flow read outside any package should fail rather than be silently skipped.

In the test, I give `deploy` and `request` a trailing varargs list of process flow names, so existing callers are unchanged. For each name I insert a deployed object of type `ProcessFlow` whose parent is the package. It also gets a script with the same action. The script text is a single space, probably because the column will not take an empty string. The package's object id is drawn from `wb_rt_audit_seq` before the flows' ids. So ordering the statuses by `audit_object_id` puts the package first and the flows after it in request order.

The first element of the result becomes a comma-separated `listagg` of every deployed object's final status in the deployment. A missing status is shown as '-', so a flow that was never reported is visible instead of being dropped from the list. This changes what tests without flows see. A single object still yields its one status, but an unset status now reads as '-' rather than null. Any assertion elsewhere in the class that expected null needs a look. Polling for the deployment's end stays as it is: up to 240 waits of 500 ms for status 15002 or 15004.

`packageIsDeployedAndReplaced` should deploy SALES with action 6003 and the child flow LOAD_FLOW, and expect "10001,10001": both the package and the flow succeeded. The existing checks on `wf_item_types` and on the LOAD_FLOW activity with a null end date stay, so the flow must really be loaded into the SALES item type, not just marked successful.